The confirm callbacks for dialogs, such as the one that removes a favourite word, implement an unreadable interface with a method named just `a()`. That makes them hard to read and maintain. They should use the dialog library's named callback interface so the code explains itself.

RemoveFavoriteAction implements `e.b.a.a.f.a` and overrides `a()`. In that method it takes the adapter's `database` helper, gets a writable database and deletes the favtable rows for `word`, then drops the entry from the adapter. The interface name says nothing, and the library exposes the same callback under a readable name, `Closure` in `com.awesomedialog.blennersilva.awesomedialoglibrary.interfaces`, whose method is `exec()`. I switch the class to implement `Closure`, add the import and rename `a()` to `exec()`. The body stays as it is. A thin wrapper that forwards to the old interface would keep both names alive, so a straight swap is cleaner.

The rename only works if every caller changes with it. That includes HomeNavCallback and CreditCardHomeCallback, which switch to `Closure` and `exec()`, and DownloadCallback, which moves to AwesomeSuccessDialog's named setters. I still need to check where RemoveFavoriteAction is passed to a dialog and confirm that the dialog now invokes `exec()`. A test should confirm the positive button still removes the word from the database and from the adapter at `position`.